In the search result tabs, reaching the bottom of the list and coming to rest there a second time, while the next page is still loading, sends another request for that same page. The page then shows up twice. Each rest at the end while a page is pending should add nothing, so that exactly one new page of results appears.

The scroll listener in this fragment checks whether lastVisibleItemPosition equals the item count minus one. If it does, it asks for the next page by calling the fetch method, which sets srlForum refreshing and fires an AsyncHttpClientUtil request built from url, title, url2 and pager. pager moves only when a page arrives. So a second rest at the end before the response comes back builds the same offset and fetches the same 30 results again. Since the offset advances only on arrival, I can't derive the guard from pager. I'll keep a boolean that is set just before the request goes out and cleared in onFinish. onFinish runs on success and on failure, so an error can't leave the list unable to load more. The early return in the fetch method happens before the flag is set, so that path never leaves it stuck.

The scroll condition then also has to require that nothing is loading. The sibling search fragments have the same pattern and need the same guard. A test should trigger "more" twice on these tabs, let the app settle, and check that the count grew by exactly 30.